AppOpenAdHelper keeps its in-flight ad load as a `cf.b_2` and calls opaque methods `h()` and `b()` on it. This makes the pause-cancellation logic hard to read and to check. The handle should be typed and used as the standard RxJava 3 disposable it actually is, so the code says what it does.

Today the helper stores the load handle in `ad` as `cf.b_2`. On ON_PAUSE it sets `pendingShow` to whether that handle exists and `h()` is false, and when it does, it calls `b()` to cancel the load so that resume can move on. The handle is delivered through LoadProgressListener's subscribe callback, and AdFlowCallback.onProceed repeats the same check. That matches RxJava's Disposable contract, with `h()` as isDisposed and `b()` as dispose. So I'll retype `ad` as `io.reactivex.rxjava3.disposables.Disposable` and call `isDisposed()` and `dispose()`. That keeps the existing condition and side effect intact.

Because `ad` is read by AdFlowCallback and written by LoadProgressListener, both must move to the same type in the same change, or the build breaks. LoadProgressListener has to become a real `Observer`. The null check must remain, since pause can arrive before onSubscribe has stored a handle. A test should pin two cases. Pausing during an active load disposes the handle and sets `pendingShow` to true. Pausing with a null or already-disposed handle leaves `pendingShow` false and does not dispose anything.